After a customer adds their missing email or mobile, the app returns to the home screen. If an earlier session in the same process already opened home, that screen does not load properly. The customer should land on a working home screen showing their name. The tests also leak static app state from one test to the next, so the tests after the first do not behave like a freshly started app.

ActivityMainV2.started and LauncherApplicaction.RUT are static, so under Robolectric they carry over from one test to the next. Today only HomeTest resets them, in its own @Before. InsuranceTest and RefundTest clear started by hand, and the RefundTest comment notes that the update-data path to home does not reset it. That is a real bug and not only a test problem. ActivityUpdateUserData.goMainActivity starts ActivityMainV2 while started is still true from an earlier session. Home then probably skips its startup loading, so the welcome name never appears. I'll clear started in goMainActivity before starting the intent.

For the tests, I'll move the reset into AppTest as a protected newProcess() that startAppAndServer calls. That gives every test a fresh-process baseline, and the scattered manual resets can go. HomeTest's own @Before and its now-unused imports go as well.

To pin the fix, LoginTest's addTheMissingEmailAndMobile first logs in to home with another RUT, which sets started the way an earlier session would. It then goes through the update path and waits until textViewWelcomeName reads "Pedro Soto Munoz".